The region-picker activity has some small pieces of redundant code that make it harder to read. In the handler's case 2, a second variable casts msg.obj even though it is the same object as result. A toString() call is made on a value that is already a String. Two ListView locals in onItemClick are assigned and never used. These should be cleaned up with no change in behaviour, matching similar tidy-ups in other activities.

In the handler's case 2 branch, the code casts msg.obj to a JSONObject named yzm. It then checks result.getString("returnflag") but reads the "data" array from yzm. A comment in that branch says the two are the same object. So I can read "data" from result and drop yzm. Then the returnflag check and the data read use one variable, and a reader no longer has to wonder whether they could differ. In the method that puts the "sf" extra, strXzdq is set to listdatasf.get(0).toString() when it is empty. Elsewhere that same list's elements go straight into strXzdq, which is compared with equals(""). That means they are Strings, and the toString() call adds nothing. In onItemClick, both branches declare a local listView cast from view.getParent() and never read it. The id check already does its own cast, so both locals can go.

None of this should change behaviour. The empty-list case stays as it is: get(0) still throws IndexOutOfBoundsException, as the existing comment warns, and I am not changing that here. Nothing outside this class depends on these locals. A quick manual check is enough to confirm nothing broke. Tap an entry in the first list and see the second list reload. Tap an entry in the second list. Confirm with no pick and see that the first entry is sent back as "sf".